Zipping a folder that contains subfolders produces a wrong archive. Each subfolder is handled a second time under a malformed path with an extra leading separator. A folder with one nested subfolder should produce exactly one entry per folder and file, each under its plain relative path.

When addToZip handles a directory, it first walks the children in fl, giving each the name subDir plus the child's name. It then lists the subdirectories again with a DirectoryFilter so that folders rejected by the filter are still recursed into. That second pass has two faults. It builds the name as subDir + File.separator + name, and subDir already ends with a separator or is empty, so the result is either a doubled separator or a leading one such as "/day1". It also re-adds every subdirectory that fl already covered. With a null filter, or when the filter accepts the folder, that folder has already been added by the first loop.

My fix is to keep the second pass but limit it to its stated purpose. It skips any folder where filter is null or filter.accept passes, and it names the rest with subDir + name. I am not removing the pass, because folders the filter rejects still need to be recursed into with the filter. I am also guarding the first loop against a null fl, since listing a directory can return null. The test zips logs/day1/c.txt and asserts that the entry set is exactly "/", "day1/" and "day1/c.txt", with no duplicate and no leading-separator variant.